DateActivity still extends the old BaseActivity and uses the DateBinding class from cal.app.res.ui.binding, while the other tool screens are moving to a shared tools base activity. The date screen should be consistent with those screens and keep its existing behavior.

Right now DateActivity subclasses BaseActivity and inflates DateBinding from cal.app.res.ui.binding before calling setContentView with its root. The other tool screens are switching to hj.club.cal.tools.BaseActivity2: ExchangeRateActivity, UpperActivity, TemperatureActivity and TimeZoneActivity. ExchangeRateActivity also moves to a binding in hj.club.cal.binding. If DateActivity stays on the old base and the old binding package, it ends up as the only tool screen with different base behavior. That is why I'm moving it to BaseActivity2 and to DateActivityBinding from hj.club.cal.binding.

The binding is a lateinit property and is inflated the same way, so only the type and import change. The back-button handling after setContentView should not need to change, but I still need to check that every view id it reads exists in DateActivityBinding under the same names. A simple test is to open the date screen, press back, and check that only this activity finishes.